The surfaces adapter in the project overview casts `getItem` results to `Surface` even though the adapter is already typed on `Surface`. The casts are redundant noise that lint and the IDE flag. They should go, with behaviour left exactly as it is.

The class extends `ArrayAdapter<Surface>`, so `getItem(int)` already returns `Surface`. In two places the result is still cast to `Surface`. One is the row listener, which reads the `Integer` tag that `ViewHolder.setTag` stored. The other is `onClick`, which reads the tag and toggles `isSelected`. Both casts are no-ops. Dropping them removes warnings and makes it clearer that the adapter's type parameter is being relied on. I keep the tag handling as it is. A null `userKey` would still fail on unboxing into `getItem`. That is existing behaviour, not part of this tidy-up.

The same kind of cleanup fits `PreviewController`, where the `(int)` casts on `screenSize.x` and `intraViewport.size.x`/`.y` in the `String.format` log call can go. That is probably safe because those fields are likely already ints, which `%d` needs. I still need to confirm the field types, since a float there would throw at format time. No new test is needed. Existing selection-toggle tests, if any, should still pass unchanged.